On the Results screen, the GMR results banner and the vacancy banner show their pictures but do nothing when tapped. Nothing in the app lists the GMR exams or the vacancies, so a student cannot reach an exam's toppers or a vacancy's selected students at all. Those screens are reachable only by tests that start them by hand with an id. Tapping the GMR banner should list the exams, and tapping the vacancy banner should list the vacancies. Each row's view button should open that exam's or vacancy's students, so the results the institute publishes can actually be seen.

Today ResultsTest reaches ResultsGMR and VacancyResults through a `start` helper. It calls AppRun.home() so a user is logged in, then builds the screen directly with an intent carrying "exam_id" or "vacancy_id". The error-path test does the same with exam "102". These tests start the screens directly, but they hide a real gap: nothing in the app starts those screens. Results loads its two banners with Picasso and sets no click listener on either, so a student tapping a banner goes nowhere.

In the app, I give Results two click listeners. The GMR banner starts a list activity, GmrResultList. The vacancy banner starts the same activity with a "vacancies" boolean extra. I use one class instead of two because the two lists are nearly the same. Both can reuse the activity_gmr_jaipur layout with its listView_gmrExams, its back button and its pagination. The existing GmrJaipur_Adapter and GmrJodhpur_Adapter already draw exam rows and vacancy rows the way the batch results do. I only override getView so the row's view button opens ResultsGMR with "exam_id", or VacancyResults with "vacancy_id".

The tests then follow the user's path instead of forging intents. A new `results(int banner)` helper opens Home and waits until Home's call has written the banner addresses into prefs. It waits for "gmrResultsBanner" to contain "vacancyBanner". Then it opens Results through relativeLayout_results. Before returning, it waits for the chosen banner's ImageView to hold a drawable, so the banner a test taps actually shows its picture. This part is tricky. Picasso's dispatcher batches finished loads for 200 ms of the clock, and under Robolectric that clock only moves when told to. So inside the wait I advance ShadowSystemClock by 50 ms on each check. Without that, the drawable would probably never arrive and the wait would time out.

The GMR test now taps the banner and checks that the screen is a GmrResultList with 3 exam rows, the first titled "RAS Prelims Test 1". It opens the first row through button_viewTopRank, checks that this lands on ResultsGMR, and keeps the existing assertions on the students' order. The vacancy test taps the other banner, reads "Patwari 2024" in the first row, opens it and checks for VacancyResults before the student checks. Both lists use listView_gmrExams, since they share the layout. For the failing exam, the error test reuses the Results screen it already has open, taps the GMR banner and opens the second row. This probably assumes the fake server's second exam is the one that used to be "102". I need to confirm the exams come back in that order, or the "Something went wrong." toast and the visible layout_noDataFound check would be testing the wrong exam.

With `start` gone, the Intent and RuntimeEnvironment imports in this file may become unused and should be checked. The new code needs the ImageView, Duration and ShadowSystemClock imports. PagesTest has a similar direct-start helper for screens no class opens, and it probably moves toward opening them from the drawer in the same spirit.

The tests should pin down that each banner opens its own list, that the vacancy banner's list really is in vacancy mode, and that a row's view button carries the right id through to the students' screen. The counts and first titles make a mix-up between the two modes visible. The instanceof checks show the navigation is real and not merely the old forged intents.